The list adapters, including ProFeatureAdapter, are built on the project's own recycler.RecyclerBaseAdapter and recycler.BaseViewHolder wrappers rather than on AndroidX RecyclerView. Move them onto the standard RecyclerView.Adapter and ViewHolder types. That way they plug into AndroidX RecyclerView directly, behave as stock adapters, and we stop depending on a home-grown base layer. The feature list should keep looking and behaving as it does now.

ProFeatureAdapter currently extends RecyclerBaseAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one, which it casts to ProFeatureHolder before filling in the title and the other fields from the ProFeature at that position. The features list is held by reference, so edits only show up after a refresh. None of that depends on the custom base, so the adapter can extend RecyclerView.Adapter<ViewHolder> with both overrides retyped to RecyclerView.ViewHolder. The bodies stay as they are. I'm using the plain ViewHolder type parameter instead of Adapter<ProFeatureHolder> so this adapter matches CalendarAdapter, MultiTypeAdapter and MultiTypeAdapter2, which move the same way. Keeping the cast also leaves the bind logic untouched.

This only compiles if ProFeatureHolder extends RecyclerView.ViewHolder and not BaseViewHolder, so its superclass still needs a look. Anything that called helpers on RecyclerBaseAdapter, or on this adapter through that type, has to be checked as well. A test should show that the list still inflates rows from the same layout, shows each feature's title in order, and reports the same item count.